The wrapper classes that implement the loadable interface do not agree on how a listener for request-required events is registered. The method name and listener type differ from class to class (setRequestRequiredCallback, setRequestRequiredListener, RequestRequiredListener, RequestListener). The same goes for how a wrapper is built from a native handle. Callers should be able to register these listeners and wrap handles the same way on every class, the portal item included.

Right now the portal item overrides setRequestRequiredCallback and takes a RequestRequiredListener. It holds that listener in a WeakReference<RequestRequiredListener>. In onRequestRequired it reads the listener back as that same type. The portal, image frame and other wrappers are moving to one contract: a method named addRequestRequiredListener that takes a RequestListener. So the portal item has to match, or its @Override will not compile once the interface changes. I am keeping the body as it is. It still tears down the old registration first through destroyRequestRequiredCallback. A null listener still leaves nothing registered. The listener is still held weakly, so once it is collected the native callback simply finds nothing to call. Only the types and the name change. That means the field, the local in onRequestRequired and the WeakReference type argument all switch to RequestListener.

getPortal builds its result with CorePortal.wrapHandle. CorePortal is renaming that factory to fromHandle, so the call site has to follow. CoreRequest.fromHandle here already uses that naming. Other callers of the old names across the project still need a sweep. A test should check four things. Registering a second listener replaces the first. Passing null leaves nothing registered. A collected listener is ignored. getPortal still gives null for a zero handle, assuming fromHandle keeps wrapHandle's null check, which the renamed CorePortal method appears to do.